The video surface composables take a parameter called heightFraction, but the value they expect is a width-to-height ratio. The default is 16/9, and the sizing code multiplies height by it to get width. The name suggests the opposite: a fraction of height, something below one. Callers can easily pass 9/16 and get a wrongly shaped surface. There is a second misleading name, hasListener, on a local that only means the player has a source and is not in error. Rename both so that callers and readers can tell what each value means.

Today NotVideoSurface takes heightFraction with a default of 16f / 9f. When the video's width and height are not yet known (zero), it uses that value as the intrinsic ratio. Otherwise the ratio is mediaWidth / mediaHeight, so a 1920×1080 video gives about 1.78. The internal NotVideoSurface class then computes width as maxHeight * heightFraction, clamps it to maxWidth, and divides by the same value to get the height. Everywhere it is used, the number is width divided by height. "Fraction" is the wrong word for it and invites the inverse value. The same file also has a local hasListener, defined as source != null and not in the Error playback state. It is passed as playerAvailable and drives the alpha in NotFullscreenVideoSurface. Nothing about it concerns a listener.

The fix is a rename, not a change in behaviour. I'll call the parameter widthToHeight in the public composable and in the internal class, and update the comments that mention heightFraction or "fraction" to match. That includes the worked example in Content(). I'll rename hasListener to playerAvailable in both composables, which also matches the VideoSurface argument it feeds. One alternative is to keep the old name and add documentation, but the name is what callers see at the call site, so the misleading name would remain. Another is to flip the semantics so the value really is a height fraction, but that would silently change the output for every existing caller.

Since this is a public parameter name, any caller that passes heightFraction = by name will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. The divide-by-zero note still applies: widthToHeight must be non-zero. Computations, defaults and the aspectThreshold logic stay exactly the same.

There is no new behaviour to test. Existing tests should still pass after the rename. A useful pin is a sizing test: with a tall, narrow box and widthToHeight 0.5625, the width clamps to maxWidth and the height equals width / 0.5625. A second check is that zero video dimensions fall back to the provided widthToHeight.